When the home screen's premium lookup fails, the error goes to a context-based callback and not to the home view. The failure should be routed to the home view, like the success path, so the screen itself reacts to it consistently.

In HomePresenterFlatMapAction, when the single from apply is present, I subscribe a ConsumerSingleObserver built from two RxCallbackAdapter wrappers. The success side wraps a HomeViewCallback on homeView with mode 7. The error side wraps a ContextCallback on context with mode 1. So the error bypasses the view entirely, which is inconsistent with the success path and with the presenter's pattern of driving homeView.

I plan to build the error consumer as a HomeViewCallback on homeView with mode 0. I keep the RxCallbackAdapter mode 13 around it, so the error adapter stays the same. After that, the ContextCallback import is unused and should go. Whether context is still needed elsewhere in this action needs a look.

I also need to confirm that HomeViewCallback mode 0 really handles an error payload. Its dispatch is keyed by an int whose meaning is unclear, so that is worth checking. A test should fail the premium single and check that homeView gets the error callback. It should also check that the context-based handler no longer fires.